The bus ad never appears: the ad response parsing in RestService finds no image, and never reads the ad's target link or jump type. Ads are served under data.dataList.pos1. The app should show the image and let a tap open the configured link.

Today the parser looks for pos1 directly under data and treats it as an object. It then checks for a key spelled "ima", and if that were ever present it would read "img" from the top-level response instead of from pos1. So setImage is effectively never called with real data, and setUrl and setType are never called at all. The response actually nests things as data, then dataList, then pos1 as an array whose first element holds img (itself an array), link and jumptype.

I'll walk that structure, take the first pos1 entry and its first img, and fill url and type with optString so a missing key gives an empty string. An empty pos1 or img array would still throw. I need to check how the surrounding code handles exceptions, and the caller probably has to tolerate an empty url. A test should feed a realistic response and assert the image, url and type that come out.